There is no test covering what happens when the server the user picked fails to connect. The expected behaviour is that the controller records the failure, moves on to the next best server from the list and ends up connected there. When nothing else is left to try, the connection state must settle on a non-idle disconnected state rather than hanging or looking idle. Both paths need coverage so that later work on the connection logic cannot quietly break the fallback or leave the UI stuck.

Today the Robolectric test class builds its fixture in a single setUp. It starts a ReplacementServer from the default file, sets the servers.base.url system property to the server's baseUrl and starts Koin. That works while every test uses the same server list. The scenario I need has two phases, though. The first runs against the normal list, where a fallback exists. The second runs against a list with no countries, where the failed selected server is the only try. The fixed setUp gives me no way to restart with different data partway through a test.

So I'm pulling the body of setUp into a private helper that takes a ReplacementServer. setUp becomes a one-line call to it with ReplacementServer.fromFile(). Inside the test I can call the existing tearDown, then call the helper with a ReplacementServer built from a parsed JSON object holding an empty countries array, and fetch a fresh VpnController from GlobalContext. I prefer this to a second test class or a parameterized fixture because it keeps both halves of one behaviour in one place and reuses the existing teardown. I still need to check that tearDown fully stops Koin and the server so that a second startKoin doesn't clash.

To force a failure I give the selected server a base64 config holding only "client" and "dev tun". It has no remote line, so the engine should refuse it. That exercises the real failure path rather than a mocked one. In the first phase I wait up to 10 seconds for Connected, then assert the selected server's ip is 127.0.1.11. That is probably the next freest premium server in the fixture file, which I should confirm against the file. In the second phase I wait, with the same timeout, for Disconnected(idle = false).

The test pins down three things. A failed selection is replaced by the next optimal server rather than retried. selectedVpnServer reflects that replacement. When the list offers nothing else, the state reaches Disconnected with idle false instead of hanging. The test runs under runBlocking on Dispatchers.IO, like its neighbours. It needs JsonParser, VpnServer and java.util.Base64 imported.